Characters can carry a wallpaper image, and there is a user preference for showing chat wallpapers, but the chat screen in the home action panel ignores both. The message list always draws on a plain background. When the preference is on, the open character's wallpaper should appear behind the conversation. When it is off, or the character has no wallpaper, the screen should look as it does now.

HomeActionPanel already collects several display preferences from AppPreferences: showNames, showAvatars and warnShortFirst. It then lays out the reversed LazyColumn of messages inside a weighted container. That container uses nestedScroll for the pull gesture and an offset. Nothing in it reads showChatWallpapersFlow or the character's wallpaperFileName, so the setting has no visible effect here. I collect showChatWallpapersFlow with a default of false, the same way the other flags are collected. The first frame then shows no wallpaper instead of flashing one before the stored value arrives. Inside the container, just before the LazyColumn, I draw the ChatWallpaperBackdrop component.

Ordering matters. Emitting the backdrop first places it beneath the message list, and putting it inside the offset container means it moves together with the list during a pull. Drawing the wallpaper in each MessageBubble, or on an outer scaffold, would fight with this layering. The character may be null, or it may have no wallpaperFileName. In both cases I pass null through the safe-call chain. I still need to check that ChatWallpaperBackdrop accepts null and then draws nothing or a neutral fill. The file name is wrapped in LocalMedia, which probably resolves it to stored media, so I need the two new imports. A test should cover three cases: the backdrop is absent when the preference is off, it appears when the preference is on and the character has a wallpaper, and a null wallpaper does not crash.